In the order-return audit detail screen, the toolbar back button and the hardware back key run the same exit logic, but it is written out twice. That logic sets RESULT_OK when the screen has refreshed, then either shows the voucher exit dialog or finishes. Because the two copies can drift apart, any future change to exit behaviour has to be made in both places. Please consolidate the back handling so both paths behave identically. While there, tidy the duplicated loading-view reset in the voucher photo upload callback.

Right now the click listener on audit_detail_back in initViews and the KEYCODE_BACK / ACTION_DOWN branch in dispatchKeyEvent hold the same body. Each sets Activity.RESULT_OK when isRefresh is true, then calls showVoucherExitDialog if voucherUpdated is false, and otherwise calls finish. They match today, but only by convention. The comment in initViews says RESULT_OK is set before the dialog check, so it stays set even if the user chooses to remain. That ordering is easy to break in one copy and miss in the other.

I'll move the body into a single private onBackRequested method and call it from both places. dispatchKeyEvent keeps its own guard and still returns true after handling ACTION_DOWN, so key consumption doesn't change. I'm not moving to onBackPressed or a back-press dispatcher. That would change when the back key is handled relative to ACTION_UP, and could interact with the dialog in ways I'd need to verify. A plain extraction keeps the existing timing exactly.

The upload callback has the same kind of duplication. Both the success branch and the failure branch call showBaseViewNonClickable on audit_detail_loading as their last step. I'll hoist that call to after the if/else. The order within each branch stays the same: the adapter notify or the failure toast runs first, then the loading view resets.

Tests should pin down four cases for both the back button and the back key:
- With isRefresh true, the result is RESULT_OK whether or not the dialog appears.
- With voucherUpdated false, the dialog is shown and the activity does not finish.
- With voucherUpdated true, the activity finishes.
- A back-key ACTION_DOWN returns true.

For the upload callback, a test should check that the loading view returns to its base state on both success and failure.